When the picture-post release screen opens, the social circle screen test only checks the toast about empty input. It does not check what is actually on screen. It should also confirm that the screen shows the picture grid's add tile and a post button labelled "发布", so a broken layout or adapter gets caught.

Right now the test opens ReleaseSocialCircleActivity with TYPE_PICTURE, clicks tv_get_wechat with nothing entered, and asserts the s_input_c toast. That only proves the click handler runs. The grid and the button label could be broken and the test would still pass. Most of the other screen tests in this effort use TestSupport.assertRowsShown to check that rows are really laid out, not just that the adapter holds data. I want the same check here.

On a fresh picture post, the grid probably holds only the add tile, so I expect one row in release.mRecyclerView. I assert the button's text as the literal "发布" by casting it to TextView, which means importing android.widget.TextView. Both checks go before the existing click so they see the initial state. I'm not adding a check for any picked picture here, since none exists on open.